Every download helper across the app is named downLoad2, yet no downLoad exists beside it. The "2" implies a second or variant method and sends readers looking for a first one. The helpers in the adapters, the listening fragment, the record and third activities and the update-download code in the main activities should carry the plain name downLoad, with callers and comments kept in step.

In this adapter, the click handler builds filePath from folderPath, ss_ID and the extension after the last dot of the hear content. It deletes any stale file, calls downLoad2 with the URL, the item's ID and the row holder, and then sends message 0. The helper streams in 1 KB chunks and posts message 7 per chunk, adding to the holder's downsize. On failure it prints and rethrows, so the catch sends -2. Nothing here needs to behave differently. The problem is only the name: the "2" suffix points to a first version that isn't there. I'm renaming the method to downLoad and leaving its signature, body and throws clause alone.

The rename has to reach every caller and every comment that names the method. The comments about path matching and error propagation mention downLoad2 and would turn misleading if I skipped them. Other classes define their own downLoad2 (the other adapter, the TG fragment, the record, third and both main activities), most of them taking two Strings, and they get the same rename so the naming stays consistent. These are per-class methods, so there is probably no cross-class overload clash, but I'll check for any leftover reference with a project-wide search. A test should pin down that a download still writes to the same filePath, sends 0 on success and -2 on failure.